In the file eraser settings screen, once erasing has been disabled, checking the enable box again does not clear the saved disabled state. After a restart the box shows as unchecked again. Re-enabling should persist, so the saved state matches what the user chose.

The click handler for cbDisable treats the stored "cbDisable" value as the inverse of the box. When the box is unchecked, it clears every level and stores true. When the box is checked, it stores rbMediumLevel and rbHighLevel (and probably the low level too) but never writes "cbDisable". So a true saved earlier stays there, and whatever reads it on load, probably onCreate, keeps treating the feature as off. The second handler later in the method, probably the one for the level radio buttons, saves levels the same way and has the same gap.

The fix is to also store false for "cbDisable" in both places before commit. I'm choosing this over changing the loader, because the loader's reading of the key is fine; the writes are what's incomplete. I'll also update the comment so it no longer says the key is left as it was. Code that reads "cbDisable" elsewhere probably still needs a check. A test should disable, then re-enable, and confirm the stored value is false and the box starts checked on the next launch.